The DI factory classes in com.ralrirex.reel.di and the networking repository factory depend on unclear types, com.microsoft.clarity.qa.a_2 and com.microsoft.clarity.ga.b. They should use the standard javax.inject provider type and Dagger's own null check for @Provides results, so the wiring is readable and sits on the usual dependency-injection libraries.

Today ApplicationModule_ProvideAudioAttributeFactory implements a_2, and provideAudioAttribute passes the module's AudioAttributes through b.c. From how it is used, a_2 is probably a provider interface with a get() method, and b.c probably checks that a provides method did not return null. Neither name says that, and the same pattern is repeated across every factory in this package, with a_2 (but not b.c) also in ReelsRepository_Factory. I'll switch the interface to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. Keeping a_2 behind a local alias would still leave an unclear dependency in place.

The fields and parameters typed a_2<Context>, a_2<Retrofit> and a_2<AudioAttributes> in the sibling factories have to become Provider<…> at the same time. Otherwise create() will not accept the providers the component passes in. The component and any other callers still need a look. A test should check that each get() returns the module's value, and that a null from the module fails with Dagger's @Provides message rather than passing through.